Many classes, TrashScanView among them, call a shared app helper named `e_2` that sits in the `com.alibaba.fastjson.parser` package. That package belongs to a third-party JSON library, not to our code. This misleads readers and risks clashing with the library. The helper should live under the app's own `com.draverex.phonebooster.pro.util` package, and every caller should use it there. Callers must behave exactly as they do today.

Right now TrashScanView handles its animations by passing them to static methods on `e_2`. `stopAnimations` calls `i` on `topAnim` and `middleAnim` and `g` on each entry in `animators`. `pauseAnimations` and `resumeAnimations` call `J0` and `N0`, and `releaseAnimations` calls `d1` and `b1`. The class is pulled in by importing it from fastjson's parser package. Many other callers, in Kotlin and Java, reach the same class through its fully qualified name. These include the ad cache managers using `v0`, the disposable cleanup using `G`, size formatting using `C` and sharing using `m1`. App logic has no reason to live inside a library's namespace.

I'll move the class to `com.draverex.phonebooster.pro.util` and keep every method name and signature as it is. That way each call site is a straight reference swap with no change in behaviour. Renaming the unclear single-letter methods is tempting, but it would widen the change across every caller, so I'll leave it for later. In this view only the import and the qualifier change. The null-safe `let` wrappers and the `animators != null` checks stay as they are. Because this view imports the base UI module's `R`, I still need to confirm that module can see the new package. I also need to find every remaining reference, including the files not yet updated and any keep rules that mention the old name. The checks are that the project builds with no trace of `e_2` left, and that stop, pause, resume and release still act on the same animators.